The news screen's view model, and the article view model beside it, calls LiveData, Firestore and Realtime Database methods by short, unclear names such as o, c, t, f, A, h, d, B and n. These names do not match the library APIs, so the code does not build. As a result the news list, the older-news paging, the Realtime Database fetch and the starred marking cannot run. The view model should call the real library methods so the project compiles and the news screen loads, pages and marks starred items as the existing comments describe.

Right now NewsViewModel fills its MutableLiveData through calls like newsList.o(...) and loading.o(...), and reads it with newsList.f(). listenNews and loadOlderNews build a Firestore query with c("news"), orderBy and t(20) or t(10); loadOlderNews adds B(news.timemilli) and runs it with n(). fetchNews walks the Realtime Database through database.f().A("region").A(countryCode).A("news").o("timemilli"), fetches with h(), and iterates snapshot.d(). Document ids come from f() on each snapshot. None of these short names resolve against the libraries the file imports, so nothing in the class compiles.

I can't fix this with one mechanical rename, because the same letter means different things depending on the receiver. f() on the MutableLiveData is value, f() on a DocumentSnapshot is id, f() on a DataSnapshot is key, and database.f() is reference. o() is setValue on LiveData but orderByChild on a database reference. d() is children on a DataSnapshot but data on a Firestore document. n() and h() are both get, one on a Firestore Query and one on a database Query. B is startAfter and t is limit. I'll resolve each call from its receiver type and from the surrounding comments: "inserting each at index 0", "the cursor is the timemilli", "document key becomes the id". Then I'll check that the result type-checks.

I could add extension functions that alias the short names so the call sites stay put. I'd rather not. That keeps names nobody can read and hides which library call actually runs. Calling the public API directly is clearer and matches how the rest of the app should read.

On o versus postValue: the snapshot and success callbacks from Firebase arrive on the main thread, so setValue is right and keeps updates synchronous. addNews should keep building a new list from value ?: emptyList() plus the item, so observers get a distinct instance. markStarredNews dereferences newsList.value with !!. init sets an empty list first, so that holds unless something later sets null. I'll leave its behaviour alone. snap.key is nullable, and model.id has to accept that, which I'll confirm when it compiles.

The same problem runs through other files. ArticleViewModel has the same pattern, with J as whereEqualTo. NewsFragment3 needs its imports pointed at androidx.core.util.Pair and the com.google.firebase.database classes. It also uses exists(), value, currentUser, getInstance(), addItemDecoration and addOnScrollListener. ViewArticle gets its real body. Other files probably carry the same short calls and still need a look before the build is clean.

A test should pin down the behaviour the comments promise:
- fetchNews returns children newest first: ascending timemilli 100, 200, 300 becomes 300, 200, 100.
- Each model's id equals the snapshot key or the document id.
- loadOlderNews appends in descending order after the cursor, one LiveData emission per item.
- addNews on a null list yields a single-item list.
- markStarredNews sets the flag only for ids whose "staredarticles" key is present, and clears stale flags on the rest.